The test helper's reset between Robolectric tests only nulls the cached database singletons. The connections that were open stay open and leak from one test to the next. This gets worse now that the new store, vault and rules tests open databases freely. Reset should leave each test starting from a clean, closed state, so tests stay independent and don't interfere through dangling handles.

Today `TestSupport.reset()` walks the singleton fields of `AgendaDatabase` ("instance"), `AppuntamentoDatabase` and `ReminderDatabase` ("INSTANCE") and simply sets each one to null via reflection. Whatever database object was cached is abandoned without being closed. Under Robolectric that probably leaves SQLite connections dangling across tests. With more tests now going through the repositories and `ReminderDatabase.get(app)`, that risk grows.

Before clearing each field, I read its current value and close it. The Room-backed ones are `RoomDatabase`, so `close()` works directly. `AgendaDatabase` is not a Room database. It holds a private `helper` field that I reach by reflection and cast to `SQLiteOpenHelper`, then close. A null value matches neither branch and is skipped, which covers a test where a database was never opened. The order of the `when` branches matters only if `AgendaDatabase` were itself a `RoomDatabase`. The existing names and field lookups stay as they are. The new tests then exercise this reset in each `@Before`.